The item catalogue code is hard to follow. Item types and entries are stored in general-purpose menu and unit classes whose fields mean something else here. For example, a "boss" flag means the item is shown, "exp" is the price and "speed" is the forge count. Some ItemConfig queries are also misnamed: getTryValue returns an item's value, and getPrice returns a type index. I want names that say what each thing is, with every answer unchanged.

Today ItemConfig.loadItems fills a Menu2[] whose entries are UnitData. It reuses their fields. On a type, visible means usable, enabled means sold in shops, selected means weapon and caption is the icon file. On an entry, exp is the price, level is the use count, speed is the forge count, boss means shown, flying means stone and drop is the effect. The main key to this is a comment in ItemDataSource. The query names have the same problem: getPrice(949) answers 2, which is a type index, and getTryValue gives the base price times ItemConfig.onePrice.

Keeping the comment just hides the confusion. Menu2 and UnitData are probably also used for real menus and units, so the catalogue should have its own item-type and item-entry classes with honest field names. The ItemConfig queries should match the ItemDataSource names getItemValue and getTypeIndex. Every reader changes with it, including ItemDataSource, the parser and the signature of Unit.fill. The test keeps its old expected numbers, such as 30 * 40 and the type index 2 for item 949, so it proves the renames change no behaviour.